When a collected item's label is cancelled, the list looks up that item twice: once to check it exists and once to find its position. The removal should locate the item in a single pass. It should still quietly skip removal when the item is no longer in the list.

In onLabelSet I take the next pending item from pendingRemovals and return early if data is null. For tabType 0 or 1, the code first calls contains on the adapter's data and then calls indexOf on the same list. Both do a linear equals-based scan, so every removal walks the list twice to answer one question. I want a single indexOf and a check that the index is at least 0 before calling remove and notifyItemRemoved. That also makes it clear that remove can never get -1. Adding contains alongside indexOf would only repeat the scan.

Behaviour stays the same. Removal still happens only for the matching tab, and a pending item that is null or already gone is skipped. The cancel_success toast still shows whenever data is non-null. Both adapters need the same treatment. A test should cover two cases. When the pending item is present, it is removed at its index and that index is notified. When it is absent, the data is untouched, no notify fires, and the toast still appears.